OrderInfoResponse still reaches the selected bank card through an older lookup that the reworked bank card handling no longer offers, and it keeps the red-packet list as an untyped list. Parsing an order should keep writing the completion-time text onto the chosen card and expose typed red packets.

When the response is a success and carries a non-empty finishTimeDesc, the parser looks up the card at EpayHelper.lastCheckIndex through BankCard.getCheckedCard. If that card exists, it copies the text onto it. BankCard is being rebuilt around a single bounds-checked lookup, getCard(index). That lookup returns null for any index outside PaySession.cardList, which covers -1 (balance) and -100 (default). CardNumberFragment is also moving from getCardAt to getCard. I switch both calls here to getCard. The existing null check then covers the balance and default cases without any extra guard. The lookup still runs twice. I keep it that way for a minimal edit, though a local variable would be tidier.

I also give hongbaos the type ArrayList<Hongbao> so callers stop casting. I still need to check that the parsing code fills it only with Hongbao objects. A test should pin down three things. A valid index gets finishTimeDesc written onto the card. An index of -1 or -100 parses without throwing and writes nothing. A failed response leaves the card untouched.